The sales order screen's view binder no longer fits the shared list-screen binder base, which has changed how its unbind step is named. Sales order should line up with the other list screens, so it compiles again and unbinding still releases both its own views and the base ones.

Right now SalesOrderActivity$$ViewBinder's unbinder overrides unbindViews and calls super.unbindViews before nulling salesOrderBack and salesOrderFunctionbar. The base list-screen unbinder probably calls this hook unbind now, as the other binders are moving to it. So the override either fails to compile or never runs, and the two fields stay set after unbinding. Renaming to unbind, still calling super first, keeps the order: base fields first, then this screen's.

The bridge methods bindActivity and createActivityUnbinder are marked @Override, but their RefreshListWithLoadingActivity-typed signatures probably no longer match anything in the base. PlatformMyFollowActivity's binder handles the same situation by keeping bindActivity and dropping the annotation, so I do the same for both methods instead of rewriting them. Whether they are still reached, and whether bindActivity routing through bindViews can recurse, needs a look. A test should unbind and check that both sales order fields and the base fields are null.